The profile and account UI tests press views directly by ID, such as the `*_to` arrow images beside profile rows or the `rl_*` wrappers around buttons. A test can pass even when a control is hidden or not wired the way a person would reach it. Tests should instead press what a user actually sees and taps, so they catch real wiring and visibility regressions.

In ProfileTest the sex and height pickers open through `click(screen, R.id.personal_sex_to)` and `click(screen, R.id.personal_height_to)`. `click` just calls `performClick()` on the view with that ID and idles. It does not check that the view is shown. It does not check that the view is the one holding the click listener. It does not check that the click was handled. So the test proves only that some view under that ID reacts, not that tapping the label or the value text opens the dialog.

I'm adding `tap` to MeTestSupport. It asserts the view `isShown()`, walks up the parents until it finds a clickable one, and asserts that `performClick()` returns true. ProfileTest then taps `label_sex` and `personal_height`, the visible text, and still expects the wheel dialog to open and the chosen value to land in `personal_sex` or `personal_height`. I keep `click` as it is. AccountTest moves to `tap` too, and checks which of its forms are shown around some taps.